The navigation direction classes override members named b() and a() for the action id and the argument bundle. Their meaning is unclear to readers and callers. I want them to expose a readable action id and arguments, matching the NavDirections members, so navigation code is understandable and maintainable.

GlobalSuccessDestination implements NavDirections by overriding b(), which returns R.id.to_globalSuccessDestination, and a(), which builds a Bundle. That bundle stores each property under its own name. For exitMode, the branch between Parcelable and Serializable is picked from the declared NavigationExitMode class, not from the instance, so every value goes down the same branch. If that class is neither, building the bundle throws. The names b and a are unclear, and the KDoc and the inline comment both refer to a(). I am switching to the actionId and arguments property form with getters. A getter still builds a fresh Bundle on every read, so behaviour does not change, only how callers reach it.

The comments must change to say "arguments" and "reading arguments throw". The sibling classes need the same rename: GlobalSuccessDestinationAlt, both GlobalTemporaryHiccupDestination variants, and GlobalSceneOptionsDestination. Any caller that still invokes a() or b() needs a look. A test should check that actionId equals the right R.id, and that arguments holds every key with its value. That includes a null error, where the "error" key should still be present.